In ElementConverter, the revision-view checks call Config2.x() and then c(), a() and a(properties) on the result. Nobody can tell from those names what gets decided. I want these calls to say plainly that they check for the final view, keep the resolved properties, or apply the view's transform, so the run and paragraph format logic can be read. Behaviour must not change.

Today ElementConverter reads the tracked-changes view through config.x(). It adds mode bit 16 when resolving character specs and bit 8 when resolving paragraph properties, both only when x().c() is false, meaning the original view. At the end of paragraph resolution it runs properties through x().a(properties) unless x().a() is true. The two a methods are especially confusing, since one is a boolean check and the other a transform that share the name. RevisionView's doc comments already describe the meanings, so I'm renaming to match: getRevisionView(), isFinal(), keepsProperties() and applyTo(). Merging c() and a() into one method is tempting, because both return !original today. But they answer different questions, so I'm keeping them separate.

Config2, RevisionView and its class comment need renaming together. Any other callers of the old names probably exist and need a search. A test should pin down that the final view leaves the mode bits unset and returns properties unchanged, and that the original view sets bits 16 and 8.